AppMainActivity is harder to read than it should be. onCreate and the AsyncTask callbacks are full of throwaway locals such as appMainActivity and appMainActivity2 that just alias AppMainActivity.this. They also have redundant casts on findViewById results and a temporary RecyclerView variable that is assigned and then reassigned to the field. This noise hides what the code actually does and makes the task methods awkward to review. I want these spots tidied so each statement says directly which field or context it touches. Behaviour must stay exactly the same: the same views, adapters, dialogs and toasts.

Right now onCreate inflates R.layout.activity_app into llContainer. It looks up the RecyclerView into a local, copies that local into this.recyclerView, and calls setHasFixedSize(true) on the local. btnAppBackup is fetched with an explicit (FButton) cast. Inside the inner AsyncTask classes, doInBackground, onPreExecute and onPostExecute each copy AppMainActivity.this into a local called appMainActivity or appMainActivity2 and then work through that alias. doInBackground and onPostExecute are the worst cases: each creates two aliases for the same outer instance within a few lines.

None of these aliases carry meaning. They never change, they point to one object, and the numbered names suggest two different things are involved when there is only one. The casts are not needed either, because findViewById is generic and infers the type from the field it is assigned to. I am assuming the compile SDK is recent enough for that. The build should confirm it, since a compile error would show up right away.

My plan is to write AppMainActivity.this explicitly at every use instead of adding a shorter named field or helper. The qualified form is the standard Java way to reach the outer instance from an inner class, and it makes the outer reference obvious. One alternative is to use unqualified field names, because inner classes can see outer fields directly. I'm avoiding that in these task classes because they have their own fields, such as progress, and mixing unqualified outer and inner names makes it harder to tell which object a line touches. For the RecyclerView, I assign findViewById straight to the field and call setHasFixedSize on the field. The object and the order of calls stay the same.

The order of side effects must not change. In onPostExecute the sequence stays: reset the checkList entries to false, build a new ApplicationAdapter, set it on recyclerView, dismiss progress, call super, then show the toast. That toast still picks app_copy_failed or app_copied based on copyFailed, with duration 0. In doInBackground, appList is still assigned from checkForLaunchIntent(getInstalledApplications(128)) before listAdaptor is built from it. That ordering matters because the adapter reads the freshly assigned list. The explanatory comments about flag 128, main-thread view access and toast durations stay where they are. I won't change the deprecated getDrawable call or the raw numeric constants, since that would go beyond a readability cleanup.

Nothing else needs to change, because the edits are local to method bodies. A test should pin down behaviour rather than structure. After onCreate, the activity's recyclerView field should be non-null with a LinearLayoutManager and a fixed size. After the loading task runs, the adapter on recyclerView should be the activity's listAdaptor, and its contents should match appList. After the copy task runs, the checkList entries it resets should be false, and the toast text should follow copyFailed.